The deep-linking code still calls the logger's availability check as a method and sets the custom app config path through a setter. This no longer fits how the logger and config path types are meant to be used from Kotlin, so these call sites stand in the way of the wider move to property-style access that other classes are also going through. I want this file to read and set these values as plain Kotlin properties. Deep-link parsing, locale detection, Google-bot referrer detection and verbose logging should all behave exactly as before.

Today this class guards every verbose log in parseUrl, the intent locale lookup and the referrer check with CymevexLogger.isAvailable(). It also applies a requested config path by calling customAppConfigPath.setConfigPath(configRequest), and it does that only when configRequest is not null or empty. Across the project, the same kind of call sites are moving to property syntax: the web view client, the intent listener, the deep-linking listener, BaseFragment and AppConfigInstance all read CymevexLogger.isAvailable without parentheses. The likely cause is that the logger now exposes isAvailable as a Kotlin property and the config path holder exposes configPath as a mutable property. If so, the old method-call forms stop resolving, or at best sit there as out-of-place Java-style calls.

I could keep a function-shaped entry point on the logger, or add a JVM name annotation so both spellings keep working. That would leave two ways to ask the same question, while the rest of the codebase is settling on one. So I switch to the property form everywhere in this file: `if (CymevexLogger.isAvailable)` and `customAppConfigPath.configPath = configRequest`. The setEdward call stays a method call, because I have no sign that it changed. I still need to check what the config path holder exposes before I touch it.

Behaviour must not move. The logging guards still wrap the same logVerbose calls with the same tags and messages. The config path is still assigned only inside the isNullOrEmpty check, so an empty request still leaves the existing path alone. The referrer logic is untouched: the android-app scheme check and the case-insensitive "com.google.appcrawler" comparison stay as they are. In the deep-linking listener, the result of parseUrl is now held as String?, which suggests parseUrl can return null. I should confirm that any caller here that uses its result handles null.

The main check is that the module compiles with no leftover isAvailable() calls or setter calls on the converted types. A focused test should pin down three things. A deep link carrying a non-empty config request sets configPath on the holder, and one without it does not. parseUrl and the locale parsing return the same values as before for a handful of representative URIs. The Google-bot flag is true only for an android-app referrer whose package is the app crawler.